The account-code accessors on Global have vague names such as getFromAccCode, getToAccLevel, getOtherAccLevel and getOtherAccCode. They say where a value is used in one import routine, not which account it names. Readers of DataReader and the other callers cannot tell which ledger account each one means, so mapping mistakes are easy to make. Callers should use accessors named for the account they return (cash, wallet, receivables, default detail), and behaviour should stay the same.

In the sheet import, DataReader sets fromAccCode, fromAccLevel, toAccLevel and toAccCode from the Global from/to accessors. For rows with index 2 it fills transactionDetails.Account and Note from the "other" level and code. For index 3 it fills Source and Reference from the same pair. The names say nothing about the account. From the comments and the other callers, "other" is the receivables account, "from" is the cash account, "to" level is the wallet title, and "to" code is the default detail code. Global is gaining descriptive getters for these, and the other callers are moving to them too: AccountingDatabase, ManageBankSMSActivity and ManageOperationStatusActivity. I'll point this file at the same getters so only one vocabulary remains.

This is only a rename, so each new getter has to return exactly what its old counterpart returned. The local variable names (fromAccLevel, toAccLevel) stay as they are, to keep this change small. The risky part is pairing title with code. Account must get the title and Note the code on the index-2 side, and Source the title and Reference the code on the index-3 side. It still needs a look whether any remaining caller uses the old names before they are deleted. A test should import a small sheet and check that the index-2 and index-3 rows carry the same account strings as before.